The helpers the fragment tests use to drive lists and gestures are scattered. Tapping a ListView or GridView row, getting a laid-out RecyclerView row, counting server table rows and the pull-to-refresh drag all sit in the fragment-test base class or inside one test class, so other tests cannot reuse them without copying. I want these helpers in one shared place available to all server-backed tests, with a shorter, uniform name for the row tap. Every existing fragment test should behave exactly as before.

Right now PartCTestBase holds tapRow, which waits until an AdapterView's adapter has more than i items and then calls performItemClick with the adapter's view for that position. It also holds row, which waits for a RecyclerView's adapter, measures and lays it out at 1080 by 20000, and returns the item view of the view holder at that position. The third helper there is rows, which counts rows in a server table where a key has a given value. The drag helper, pull, is a static method inside HomeFragmentTest that sends down, move and up MotionEvents around the layout's centre. None of these depend on anything specific to the fragment tests; they only need the waiting helper and the server store. That is probably why they belong in the common base that the server-backed tests extend, probably ServerTestBase, which still needs a look.

I plan to take them out of PartCTestBase and HomeFragmentTest rather than leave duplicate copies behind. The row tap gets a short name, tap, and every call site in BookshelfTest, LibraryTabTest, AudioAndBoutiqueTest, MallAndCoursewareTest and HomeFragmentTest has to change to it. Calls to row and pull keep their names, so they must still resolve through inheritance. pull is currently static and package-level, so wherever it ends up it has to stay reachable from HomeFragmentTest. Imports that no longer get used, such as RecyclerView, AdapterView, MotionEvent and an unused assertTrue, should go, and the class comment needs updating to match what is left in it.

The behaviour must stay the same. tap still waits for the row to exist before clicking, and row still waits for its row and still lays the list out. The existing assertions on started intents, such as the bookId extras and the row-17 tap after paging, already pin this down. If those tests keep passing, the move is correct.